The invoice reprint tests need to tap controls inside the print dialog. These include plain buttons, the radio buttons the cashier uses to pick a receipt printer, and check boxes. A test should do this the way a finger would. It should only press a control that is actually visible, laid out with a size, and enabled. Today the shell gives no such helper for an arbitrary view.

Today SignedInShell has helpers that click list rows by asserting that performClick returns true. For the new reprint test, where the cashier picks one of the till's receipt printers, the test has to press views inside PrinterDialogFragment directly. A bare performClick would succeed even on a view with zero size, one that isn't shown, or one that is disabled. That would let the test pass on a dialog a real user couldn't operate. So I want a tap that first waits, using waitFor, until the view is shown, has a width and height greater than zero, and is enabled. Only then does it click, and after that it idles for 200 so the dialog can react.

One edge case is radio buttons and check boxes. They toggle without any click listener, so performClick can return false even though the tap worked. For those I accept any view that is Checkable. A test should pin down that picking a printer this way sends the receipt to that printer.